Many screens use a method called registerMsgReceiver for work that has nothing to do with registering a message receiver. In the image upload screen, it actually resizes the image grid to fit the current list of images. Anyone reading the add, remove, upload-failure or delete-button paths is misled about what happens there. The method should be named for what it does. The grid should still be resized at exactly the same points as today, with no change in behaviour. The same cleanup is happening across the other affected activities.

In the upload screen, registerMsgReceiver reads the upload_image_width and upload_image_margin dimensions and sizes the grid from the current imageList. It is called in several places. The first is in onCreate, after gridView is found and before the adapter is set. It is also called whenever the list is replaced, whenever an image is added from either the camera or the gallery branch, when the gallery path fails to resolve a file, on both upload-failure paths, and from the delete button inside ImageGridAdapter. None of these touch message handling, so the name is simply wrong. The existing comment above the onCreate call already describes the method as sizing the grid.

I'll rename it updateGridSize and leave its body and every call site where they are. I considered folding the resize into notifyDataSetChanged, or having the adapter resize itself. But the onCreate call has to run before setAdapter, and the add paths resize before any notify happens. Moving the logic would change timing, which is more than a naming fix should do. A plain rename keeps the order exactly as it is.

The subclass RefundTransitActivity extends this activity and has its own private registerMsgReceiver that loads the express list. Both methods are private, so neither overrides the other today. Still, the matching names make it easy to think one does. Giving them distinct names, updateGridSize here and something like loadExpressList there, removes that confusion. I still need to check that MyActivity does not declare a registerMsgReceiver that any of these were meant to override, and to search the whole project for remaining callers. ProductAttribDialog, for example, calls a static one on ProductDetailFragmentActivity, so cross-class callers do exist and must be updated along with their targets.

There is no logic change, so a test should confirm that behaviour stays the same. The grid should be sized before the adapter's first draw. It should be recomputed after an image is added, after a failed upload drops its entry, and after the delete button removes an item. Its width should match the list size in each case. A compile of the whole project will catch any caller I miss.